The dimming controller device class no longer compiles: its imported helpers (getApplicationString, getAsBoolean, parseBrightness) have moved packages, and ILightProduct now declares the power state as a function instead of a property. Bring this device in line so the app builds again.

Right now WifiControllerDimming0x41 imports getApplicationString and getAsBoolean from app.data.util and parseBrightness from common.ext.device.state.light.util. It overrides isOpen as a read-only Boolean property, reading the "isPower" entry from stateData and falling back to false. The other light devices are moving in the same sweep. getApplicationString now comes through AppUtils, getAsBoolean lives in app.server.common, and the light-state helpers sit in app.core.light.state.util.ext. isOpen is overridden as a function there, which probably means the interface changed shape. This class has to match or its override fails to compile.

So I only change the import paths and turn isOpen into a function with the same body. The "isPower" lookup and the false fallback stay as they are. Whatever brightness fallback it uses, which its comment says is 0, stays exactly as it is. It is not worth adding a local shim that keeps the old property form, because every sibling device is already converting. Callers that read isOpen as a property probably still need checking across the project. A test should confirm that a missing or non-boolean "isPower" still reads as off, and that brightness still falls back to 0.